When a user types into the editable text snippet (type 4), nothing in the snippet's data keeps what they typed. If the view is recycled or re-bound, or other code needs the current value later, the input is lost. The snippet's data should keep the user's latest entered text.

Right now EdTextSnippetDataType4 is an immutable data class built from the server-driven fields. EdTextSnippetType4 reacts to edits in doAfterTextChanged by forwarding the string to listener?.onTextChanged, and it does that only when not binding. The typed text is never written back onto currentData, so after a rebind or a recycle nothing holds it. I am adding a mutable enteredText property in the class body, not as a constructor parameter. That keeps it out of equals/hashCode/copy, so diffing the snippet data in the adapter does not treat every keystroke as a content change. It also leaves existing constructor calls and deserialization untouched.

I write to enteredText before the binding check, so the stored value also follows text that is set programmatically during bind. I still need to look at whether the bind path should restore enteredText into inputView rather than the original text. A test should type into the view, check that currentData.enteredText matches, and check that onTextChanged fires only outside binding.